An observer that unregisters itself from inside its own callback breaks delivery for the others. This happens with observers of incoming RabbitMQ messages on RabbitMqDataSubject and with observers of commands such as reboot on RabbitMqInfoManager. The observer registered after it can miss that message or command. Observers that handle a one-shot event and then leave are a natural pattern, so this needs to work. Every observer registered when a message or command is dispatched should receive it exactly once, even if an earlier observer leaves during the dispatch.

Both dispatchers are process-wide singletons, reached through RabbitMqDataSubject.getDefault() and RabbitMqInfoManager.getImp(). Each keeps a list of observers and walks it to hand out a message or a command like mqReboot. I still need to look at exactly how each one loops. If the loop runs by index over the live list, a self-removal shifts the next observer into the slot just visited, so that observer is silently skipped. If the loop uses an iterator over a plain list, the removal probably throws a ConcurrentModificationException instead. Either way, an observer leaving in its callback corrupts delivery for the rest.

My fix is to have each dispatcher walk a snapshot of its observers, either a copy taken at the start of dispatch or a copy-on-write list. Register and unregister then change only the live list. I prefer this to queuing removals and applying them after the loop, because deferral needs extra state and has to handle nested dispatch.

The snapshot settles two edge cases, and I accept both. An observer registered during a callback first hears from the next dispatch. An observer unregistered by someone else mid-dispatch still receives the message already in flight. I'll apply the same approach in both classes so they behave alike. The message path also passes an OnHandleDeliveryFinishListener to each observer, and the snapshot leaves that untouched.

The test should cover both dispatchers. For messages, the first observer records "leaving" and unregisters itself, and a second records "staying". I then assert the order is exactly leaving, then staying. For commands, a RecordingObserver subclass unregisters inside mqReboot, and I assert that both it and the next observer record a single reboot. Because the singletons outlive the test, each test has to unregister whatever it leaves behind so later tests start clean.